Several places in the app pass raw numeric literals where the framework has named constants, so readers lean on comments to decode them. Examples are the SharedPreferences mode 0 in the RouterManager login-parameter checks and the Calendar field numbers. Using the named values makes the intent readable without changing behavior.

In RouterManager, both places that open the AuthManager-named SharedPreferences to read the encrypted init_param pass a bare 0 as the mode. One is the re-login check and the other is the profile-response handling. Zero is MODE_PRIVATE, so behavior is correct, but the reader has to know that. Similar magic numbers elsewhere (AppPrefs.getPrefs, calendar.set(11, 0) in DeviceFragment, setMaxLines(2147483647), setResult(-1, …), the launch_mode literals in ProfileListActivity) all carry comments explaining what the number means. That suggests the clearer fix is the constant, not another comment.

In this file I replace the 0 with Context.MODE_PRIVATE at both call sites. That needs an android.content.Context import, since only SharedPreferences is imported from android.content today. The file name, key, and decrypt path stay exactly as they are, so the same stored preferences are read. The value is identical, so there is no runtime difference to test. A compile check is enough here. The other files get the same treatment, and their now-redundant explanatory comments are trimmed.